The lounge reply tests never exercise the inbox reply (packet type -25). Nothing checks that one unread message in an inbox batch produces exactly one "new message" ticker notice. A regression there would pass unnoticed, so a test should guard that behaviour.

The test class already covers other lounge replies using its helpers. The `reply` helper hands a datagram payload to NetworkManager as if it came from the lounge channel and lets the screen read it. `packet`, `b` and `get` build payloads and read private state. The inbox reply has no coverage. I want one focused case: a batch with type 0, a skipped byte, and a count of 1. It holds a single entry with int index 7, status char 'N', kind 2, and three strings for subject, text and sender.

I'll read `messageQueue` through `get`, cast it to a Vector, and clear it first so earlier tests can't leak notices in. Then I assert its toString equals "[new message]". That pins both that an 'N' entry queues a notice and that exactly one is queued, not one per string or a duplicate. The wire layout is encoded in the packet, so the inline comment should spell it out. Nothing outside this test needs to change.